The proxy interface for the LevelInfo model declares label, description, sort order and count accessors. Neither LevelInfo nor its Realm proxy has these, so the proxy's overrides don't line up with it. It should declare exactly the accessors the model and proxy really have, so they compile against it.

Today oOOO0O0o declares setLabel/getLabel, setDescription/getDescription, setSortOrder/getSortOrder and setCount/getCount. The LevelInfo proxy overrides other methods to read and write its row: setters OooO0OO (name), OooOoo (icon), OooooOO (level) and o0000oo0 (value), plus getters OooO0Oo and OooOO0 returning String and Oooo000 and OoooOO0 returning int. I could rename those in the model and proxy to the label-style names, but the callers probably use the current names throughout. So I'll make the interface follow them and drop the public modifiers, which are redundant on interface members.

Which getter pairs with which setter is unclear from the names, so I won't assert pairings. Each setter parameter gets a descriptive name, and a comment ties the interface to LevelInfo. The sibling interfaces for UpgradeInfo, ChannelInfo, ColumnInfo, GrowingItem and Conversation need the same treatment. AnchorInfo, OptionItem, Product and LiveAdInfo need new ones. A test should check that the proxy compiles against this interface and that set-then-get round-trips each field on a stored row.